In PinLianFragment, the calls into the dialog and the animation helper use method names (`onReadyCheck`, `startGuide`) that do not say what they do. Their behaviour needs to stay exactly the same, but the names should describe the actual action: loading the heart animation, and playing the accost guide.

Right now the fragment prepares the dialog by setting its background view, taken from `currentFragment.getRootView()` or null. It then calls `dialog.onReadyCheck` with a callback that shows the dialog. Separately, when the accost guide applies, it calls `animationHelper.startGuide` with the button, the animation, the duration in milliseconds (defaulting to 6 seconds when unconfigured) and the user's gender. The names are vague. `onReadyCheck` reads like a lifecycle hook rather than "load the heart animation, then run this". `startGuide` doesn't say which guide. I'm renaming them on the dialog and helper classes to `loadHeartAnimation` and `playAccostGuide`.

The call sites keep the same arguments and callback, so nothing at runtime should change. The other half of the work is updating the declarations in those classes. I still need to search for any other callers of the old names and update them too, or the build breaks. A test, if there is one, only needs to confirm the dialog still shows after loading and the guide still plays with the computed duration.